Logging is split across several wrappers that all go by the name Log2 but come from different packages, each with its own method names (debug/warn/info versus d/i/e). This makes log output inconsistent and hard to route or configure in one place. All hub, startup and home-related code, including the hub API error handler, should log through one shared logging library, with the same messages and levels as today.

Right now HubApiErrorHandler logs every incoming error at debug level with the code, type and message. For INTERNAL_ERROR, HUB_OFFLINE and AAFH_DISABLED (and one more branch) it logs a warning before calling receiver.disconnect, and some branches first turn off control-anywhere in hubCacheStore. The calls go through Log2.debug and Log2.warn, yet there is no import for Log2 in this file, so it's unclear where that name resolves from. Elsewhere the same name is imported from logging, app.work, app.logging and Gj, with different method styles. That spread is the underlying problem, so I'm moving everything onto Timber instead of picking one of the Log2 variants to standardize on.

The mapping is mechanical: debug to d, warn to w, info to i, and e(throwable, message) keeps its argument order. Message text and levels stay exactly the same, and so does the control flow around disconnect. As I understand Timber, a message passed with no format arguments is logged as-is, so interpolated error text that happens to contain a percent sign should not break. Whether a Tree is planted at startup still needs a look, because otherwise this output disappears. Tests should confirm that each handled error type still disconnects and, where expected, disables control-anywhere.